The registration and account screens configure the header in onResume only when a header bar exists, and hide the footer only when a footer bar exists. If one is ever missing, the screen quietly shows the wrong header or footer state. I want these screens to configure the header and footer unconditionally, so the onResume code is simpler and a missing bar fails loudly instead of being hidden.

Right now UserBirthdayRegistrationFragment's onResume calls rootActivity.refreshHeader(). Then, inside a check that headerBar isn't null, it sets the left buttons to type 1 and the right buttons to type 4 and makes the header visible. A comment says the guard exists in case refreshHeader leaves no header view. Sibling fragments use the same pattern, written in different forms: `?.run`, `null != x`, `!!`, and local aliases like `drawerLayout` and `broomIcon`. Several of them also guard setFooterVisible(false) with a footerBar null check. Once headerBar is treated as always present after refreshHeader, these guards are just noise. They also hide any case where the bar really is absent.

So I'll drop the guard and call headerBar directly, keeping the same button types and the setHeaderVisible(true) call. The other fragments get the same cleanup, and their footer guards go too. Wherever headerBar is declared, it probably needs to become non-nullable; that still needs checking. A test should resume the fragment and assert that the header buttons are 1/1/4/4 and the header is visible.